This action class no longer lines up with the drawing and layout types it uses. Two draw branches (the embedded-view draw and the text-field highlight draw) fetch the canvas through an accessor on DrawScope that does not match its current shape. A placement branch reads its x and y offsets through a `value` member that does not fit the offset holders either. The class should build again, with drawing and placement behaving exactly as before.

Both drawing branches currently get their canvas by calling `drawTarget().canvas()` on the DrawScope. The DrawScope type in the project probably exposes its draw context through `H()` instead, and that context probably carries `canvas` as a field, not a method. The name `H` is unclear, but it is what DrawScope offers, so I'll reach the canvas as `H().canvas` in both places. Placement case 20 has the same kind of mismatch: `xOffset.value` and `yOffset.value` probably aren't readable as fields on those offset holders, so I'll read them through `getValue()`. I could add a `drawTarget()` wrapper to DrawScope or expose `value` publicly, but that would widen other types just to suit this class. Adapting the call sites here keeps the edit to this one file.

Nothing else about the logic changes. The GONE (8) visibility check stays, as does the early return when `layoutResult()` is null. The `(int)` casts keep truncating toward zero. A test should confirm the class compiles, that both draw paths still render onto the context's canvas, and that an offset of 3.7 places at 3 while -3.7 places at -3.